Composables throughout the app call the library's TextKt.Text (and IconKt.Icon) directly at every call site. We want those calls to go through one shared point in our own code. Then a change to the library's signature or behaviour touches a single place, not dozens of lambdas.

This lambda renders a label by calling TextKt.Text directly. It passes the text, the text color from TokenReader.colors(composer).textColors.getText(), a ContentColor built by ComponentTokens.textStyle from the theme typography, and the composer. It also passes the change/default masks 0, 384 and 61434. The same direct call appears in many other lambdas, and IconKt.Icon is used the same way. So every library upgrade means hunting through call sites. I'll add a LibraryBridges.text wrapper (and icon) and route calls through it.

I'll keep the argument list identical, position for position, including the ContentColor argument and the three int masks. The bridge should simply forward them, so skipping and default handling stay exactly as they are now. I won't reshape the signature, and I won't try to reinterpret the masks per call site. Other call sites pass the masks 0/0/65534, 65532 and 65528, and some pass forwarded flags such as dirty & 14 or (i >> 3) & 14. Those need the same mechanical swap. A test should check that the bridge hands every argument unchanged to the underlying Text.